In PeriscopeLayout, startPeriodicLikes builds its RxJava chain with calls named u, R and Q, which are not RxJava's Flowable API. The method should use the library's real operators so it compiles against RxJava and emits likes for the intended number of ticks.

startPeriodicLikes is meant to tick every 150 ms on the computation scheduler and stop after intervalForCount(count) ticks. It then delivers on the Android main thread to a DisposableSubscriber, which is also kept as the disposable. The chain calls Flowable.u, .R and flow.Q. None of these are Flowable methods, so the intent is unclear from the names alone. The argument shapes settle it. A period plus a TimeUnit on a static factory is interval. A long cap on ticks is take. Handing over a subscriber we keep afterwards is subscribeWith. The same mismatch appears in other callers such as the recharge presenters and LoginHelper, with names like w, f, r, p, o and d. I'll fix those too and look for any remaining ones.

I'm using subscribeWith rather than plain subscribe so the call matches the other callers once they are fixed. The cast of subscriber to Disposable stays as it is. A test should check that exactly intervalForCount(count) values arrive before completion, and that disposing stops further emissions.